In the vehicle wall slider container, the local variable that holds a page view looked up from the pager is called `mLinearLayout`. That name is misleading: it is a local rather than a member, and the view is checked as a `VehicleWallPageView`, not a LinearLayout. Rename it in both page-refresh spots so readers aren't misled. Behaviour must not change.

In two places the code finds a page in the InkeViewPager with `findViewWithTag`, using `mAdapter?.pageTag(position)`. It then calls `setData` only if the result is a `VehicleWallPageView`. One place refreshes a single position with `pageData`. The other loops from 0 until `pages` and passes `groups?.get(position)`. The local in both is called `mLinearLayout`. The `m` prefix suggests a field, and "LinearLayout" names a widget type the code never checks for. The name is left over or just wrong, and it makes the type check harder to read.

I'll rename the local to `page` in both spots and leave the lookup, the `is` check, the smart cast and the null-tolerant calls exactly as they are. A missing or unattached page still returns nothing and is skipped. The name is scoped to each block, so nothing else depends on it. Behaviour is identical, so no new test is needed. Any existing checks on page refresh should still pass.